On the patrol inspection task details screen, and on the query details screen, opening the point drawer and tapping a point before the pages have finished loading crashes the app. This is easy to hit on a slow network. Tapping a point at that moment should do nothing harmful. The screen should keep loading and show its pages once the data arrives. We also want a test that reproduces the early tap so this does not come back.

The drawer's click handler walks `tabList` and, when it finds an entry whose label and pointId match the tapped node, calls `binding.tabLayout.getTabAt(i)!!.select()`. The tab list is probably filled before the tabs exist in the `TabLayout`. They seem to appear only after the abnormal-detail request returns and the pager is set up. A tap in that window then gets null from `getTabAt`, and the `!!` throws. The query details activity has the same loop with the same assertion. The fix is a safe call, `?.select()`, in both places. A missing tab then becomes a no-op rather than a crash. I could guard on the adapter count or hide the drawer until loading ends, but the null tab is exactly the condition that means "not ready yet". The safe call is the smallest change and handles it directly. The first match still breaks the loop.

For the test, I need the network to be slow on purpose. `PatrolServer.answer` gains a `delay` parameter that defaults to 0 and feeds WireMock's `withFixedDelay`. In this file I add `pointTappedBeforePagesLoad`. It delays `abnormal/detail/a1` by 500 ms and builds the activity with an item carrying `abnormalId` a1. It gets the drawer `ListView`, expands row 0 via `ly_show`, and taps row 1's `tv`. It then waits for the view pager adapter count to reach 2. The test pins down two things: there is no crash, and loading still completes afterwards. A matching test in the view tests also checks that the title names the tapped point.